The subscription text data source corrupts or drops data in two situations. First, property values that contain spaces, backslashes, newlines or leading whitespace, and keys that contain spaces, do not come back the same after they are persisted and read again. For example, a Windows path or a multi-line value is mangled. Second, when several threads use data sources at once, either sharing one instance or using instances for different autopass groups, writes and reads interfere with each other and fail or return wrong values. Stored subscription properties must round-trip exactly and stay consistent under concurrent use.

SubscriptionTextDataSource writes each property by seeking to the end of the file and calling writeBytes with the raw key, "=", the value and a newline. The properties format reads these lines back with its own escape rules. A space in the key ends the key early. A backslash is taken as an escape. A newline in the value starts a new line, and leading whitespace in the value is trimmed. The fix is to write each line the way Properties.store would. Rather than hand-roll escaping, I'll use a small helper that puts the single pair into a Properties, stores it to a byte buffer in ISO-8859-1, and drops the first line, which store() fills with the date comment. The output stays compatible with how the file is read through Utilities.getProperties.

The concurrency problem comes from raLicFile being static. Every instance, even ones for different groups and files, shares one handle, and each call reopens it and then closes it. So one thread can close or repoint the handle while another is still writing. I'll make the handle per instance and make readProperties and persistProperties synchronized, so two threads sharing one instance also take turns. Two instances pointing at the same file would still need outside coordination. That case probably deserves a look, but it is outside this test. I'll also close the file on the two early-exit exceptions in initialization, so a failed set-up doesn't leave the handle open.

The tests should pin both behaviours. For escaping, a key with a space and a value with a leading space, a backslash and a newline must read back identical. For concurrency, two threads share the group A instance and a third uses a new group B source. Each thread writes a counter 200 times to its own customer id and reads it back straight away. The test collects any mismatch or exception and expects none.